HomeJobsTest leaves the home screen running after each test. Requests started by its pages stay alive, and their late replies, such as an expired login's, arrive during the next test and disturb it. Each test should end with the home screen fully closed, as a user leaving the app would close it.

Right now the @After method in HomeJobsTest dismisses every shown dialog and then calls SignallingJobsTest.freshProcess(). The activity controller the test drove is left alive, so the home screen never reaches its end. Its pages' requests are probably stopped only when the screen is torn down, so they keep running. A reply that arrives late, like the one for an expired login, then lands in whatever test runs next.

The fix is to end the activity the way the app would, before freshProcess runs. If `controller` is set and its activity is not already destroyed, I pause, stop and destroy it, and then null the field so no test reuses it. The isDestroyed guard covers tests that already finish the activity themselves, and the null check covers tests that never start one. The doc comment should say why the teardown does this. The tests to watch are the ones that run after an expired-login case: they should no longer see its reply.